When a login attempt returns a 401 whose error body is not valid JSON, or is empty, the app crashes or throws while reading it instead of telling the user their credentials were rejected. Any unreadable body should fall back to the generic invalid-credentials message.

checkRevokedPasswordError hands the raw errorBody straight to gson.fromJson as RevokedPasswordLoginError and then reads loginError.error. If the body is malformed, for example an HTML error page or truncated text, Gson throws a syntax exception that escapes this handler. If the body is null or empty, fromJson returns null and the property access fails. Either way a failed login becomes a crash or an unhandled error instead of the "invalidCredentialsToast" string that the else branch returns for any 401 that is not about password rotation.

I'll wrap the parse in runCatching, take getOrNull, and compare with loginError?.error, so that any parse failure or null result falls into the else branch. That is simpler than a try/catch narrowed to JsonSyntaxException, and it also covers the null case without an extra check. Tests should cover four bodies: a revoked-password body, which still yields "login.error.revokePassword"; a non-JSON body; an empty body; and a null body. The last three should each yield "invalidCredentialsToast" without throwing.